The one-decimal truncation helper is used as an extension call on values here, but it is being reshaped into an ordinary function taking the number as an argument. The partner place list item must keep compiling and keep showing distance and rating exactly as before.

Right now the partner place item builds its address line as the address, a dash, the distance passed through `truncateToOneDecimal`, and the localized km string. The small rating label uses the same helper on `reviewsAverage` and then calls `toString()`. The star bar beside it receives the full average as a Float, not the truncated value. Both calls use receiver syntax, which only works while the helper is declared as an extension. Since the helper is probably turning into a plain top-level function, these call sites would stop resolving.

I am keeping the helper's name and behaviour and only moving the value into the argument position at both sites. That way the displayed text, including the `toString()` on the rating, comes out the same. I don't want a local wrapper, because that would hide the new shape. I still need to check that the new function accepts the types of both `distance` and `reviewsAverage`, and find any other callers of the extension form elsewhere. A test should confirm that the truncation result is unchanged, for example that it cuts off rather than rounds.